The WebView tracker does not work with the session listener that a held WebView now exposes. That listener is expected to hear the SDK client, URL commands from the page, page events, view readiness and posted messages, but the tracker only builds a bare listener that forwards the client event. It also points at a field and a client check that are not where it expects them. I want the tracker to build and to route every part of a held WebView's session through its existing listener implementation, so pages tracked by the SDK report their commands, events and messages, and become detached once their view is ready in a window.

Today `createListener` builds an anonymous `SessionListener` whose only method is `onEvent`, and it calls `that.listener.onNewClientEvent`. The tracker has no `listener` field to back that call, and no type declares `onNewClientEvent`. The interface now lives on `WebViewHolder` as `WebViewHolder.SessionListener` and has five methods, so the anonymous class cannot satisfy it. `refresh` also asks `WebViewInspector.hasWrappedClient`, while client resolution for a held view now goes through `WebViewClients`, which is what `WebViewHolder.getSink` uses.

There is already an implementation of most of the session listener in `WebViewTracker$1`. It handles URL commands, page events, readiness and messages, and it reaches back into the tracker. So instead of growing the anonymous class, I make `createListener` return `new WebViewTracker$1(this)` and give that class an `onEvent` that forwards to the tracker's listener. The tracker then needs a package-visible listener field and a small nested callback interface for the "new client event" notification. `WebViewTracker$1` calls the tracker under names it doesn't yet have, so I add thin bridges. `sendCleaned`, `sendFiltered`, `sendPageEvent` and `dispatchMessage` delegate to `trackUpdate`, `trackRate`, `trackRemove` and `trackResume`. Static accessors expose the page config, the enabled flag and the blocked URL list, along with `parseQuery` and `refresh`. Adding bridges keeps the tracker's own method names stable for the rest of the chain. `JsonEventTracker` gains `getUrl`, `addParams` and `cleanParams` the same way.

Two edge cases matter. `handleUrlCommand` currently splits on `?` unconditionally, so a command with no payload makes `substring` throw. It should treat the whole string as the command and use an empty payload instead. Second, I make `buildKey` final and return `getUrl(t)`. Since the base `getUrl` calls `buildKey`, this only terminates if this class or a subclass overrides `getUrl`, which still needs a look. Error logging in `WebViewTracker$1` moves to `Logger`, which I need to confirm exists with matching signatures.

Nothing in the project subclasses the abstract tracker, so a test needs its own subclass with a `buildSession` that returns null. One test should track several WebViews, including a duplicate. It should check that `getWebView` gives the first one and `resolveNext` gives the SDK client hooked onto it. After `release`, the view should be gone. A second test should attach a tracked view to an activity's content and call `onViewReady` through `WebViewTracker$1`. It then asserts the view lands in the page config's `detachedViews`, starting from an empty set.